SeatGridEditor uses the raw numbers 112 and 118 for seat-cell states. It writes them when a column or row is added, and a click toggles a cell between them. The numbers mean nothing to a reader, and they can drift out of sync with how the table grid reads cell codes. The editor should refer to these two states by name, with no change in behaviour.

Right now the editor writes the literal 112 into new cells in two places. One is into the new last-column cells when the grid widens, keyed by (_row + 1) * (cols + 1). The other is into each new cell after rows * cols when a row is added. The click handler switches on cells.get(_key) and flips 112 to 118 and 118 back to 112. Any other code is left alone. The comments only repeat the numbers, so nobody can tell that 112 is a person seat and 118 a virtual one. If TableGrid ever changes those codes, the editor would silently disagree with it.

I'll use TableGrid.PERSON and TableGrid.VIRTUAL wherever the literals appear, and reword the comments to match. I'm assuming those constants exist and hold 112 and 118. I still need to confirm that in TableGrid. They also have to be compile-time int constants (static final with a constant initializer), or the switch case labels won't compile. Because the values stay the same, saved grids and the toggle keep working. A test should confirm that a new row and a new column start as PERSON, that clicking toggles PERSON to VIRTUAL and back, and that other codes are left unchanged.